Many of the game-state session's methods have names that say something other than what they do. setGold restores HP, setItemCount restores MP, addExp spends MP, isAlive asks whether a quest has been seen, canEnemyAct returns the story stage, and getCharData returns the cursor tile. setStat is a second name for the MP restore. Anyone reading the event, menu or field code is misled at each call, and the tests read wrongly too. The session's methods and all their callers should carry names that describe their real behaviour, with no change to how the game plays.

Read by its bodies, the session class is clear: getPlayerParty returns playerPos, and isFrontRow tests party[m].mode >= 0, which is party membership, not a row. setItemSlot puts a member into the first free formation slot, and setSlotValue sets mode to -1 so the member leaves. addExp takes MP away and stops at zero. setGold and setItemCount top up HP and MP for all five members, up to maxHp and maxMp. applyStat resets a quest's flag row to ten zero bytes. applyAmount sets the sub-quest stage and clears the box slot to -1. setLeaderIndex picks the main quest for 1 and the sub-quest for anything else. The quest, ability, repel, bestiary and cursor accessors are misnamed in the same way.

The doc comments already describe the real behaviour, so only the names are wrong. The result is call sites like EventScene calling setGold(9999) and setItemCount(999) on entering map group 1, where the intent is a full heal. Constants even mixes both names for one heal, calling setGold and then setStat. I am renaming each method after what its body does: restoreHp, restoreMp, spendMp, joinParty, leaveParty, clearQuestFlags, setSubQuestStage, selectQuest, completeMainQuest, getStoryStage, isQuestSeen, markQuestSeen, getQuestItem, addAbility, setRepel/getRepel, countUnlocked, getPlayerPos and getCursorTile.

The class itself suggests another route. setStat already exists as a thin alias for setItemCount, so I could add well-named wrappers next to the old methods and move callers over gradually. I don't want that. Two names for one operation is exactly what caused the setGold/setStat mix in Constants. Instead I am deleting setStat and moving its caller to restoreMp. Constants passes a short there, and that widens to the int parameter without any change. Every other old name goes away outright, so the compiler reports any call site I miss.

The bodies do not change at all, so the edge cases stay as they are: the clamp at zero in spendMp, the clamps at maxHp and maxMp, the loop over eight slots and five members in joinParty, the range 100 to 107 in getStoryStage, and bit 1 of questState. The callers I know about are in EventScene (heals, the debug key that completes the main quest and adjusts the party, restoring player position and cursor), ItemMenu (taking a sub-quest, the quest-board frame, marking quests seen), Constants (the heal and the repel countdown), and FieldMenuTest. All of them reach the session through Game.progress, Game.roster, Game.world or Game.session. Other files probably use these methods too, and each one needs the same edit. I should also check whether anything looks methods up by string. The test helpers I know of read fields such as menuState and entryIds, which are not renamed.

Some comments in ItemMenu still describe the old misreading. One speaks of "a member that is not alive" for what is really an unseen quest, and another says a roster member is "reset" where a quest is marked seen. Those need a look so they don't keep the confusion alive.

For tests, FieldMenuTest just moves to joinParty, setRepel and getRepel, and its expected values stay the same: 500 | 0x4000 after the repel item, 0x1F4 after the spell, MP falling from 70 to 64. Beyond that, I want small checks that pin the renamed behaviour. restoreHp(9999) and restoreMp(999) should fill to the maximum and no further. spendMp should never go below zero. joinParty should take the first free slot and leave a member who is already in the party alone. leaveParty should make isInParty false. clearQuestFlags followed by markQuestSeen should leave isQuestSeen true.